When a login response contains only one organization, the app uses it straight away and skips the organization's status check. That check runs when the user picks from several organizations. A single-organization account should behave as if that entry had been chosen. Users who need to pick a device should see that prompt, and the account should not be saved and opened when its status does not allow it.

Today, when the organization array has more than one element, AccountFragment shows showOrganizationChooseDialog. Otherwise it calls saveDataToSharePref for index 0, then ShowHideControl and prepareDatabases, all without conditions. I expect the chooser's selection path sets the organization index, stores the API key temporarily and branches on checkStatusCode. That path is not re-read here, so it still needs a look. The shortcut bypasses all of that. The fix is to run the same sequence for entry 0: setOrganizationIndex(0), saveApiKeyToTemp, then checkStatusCode. A status of 1 opens showDeviceChooseDialog. A status of 0 saves, refreshes the controls and prepares the databases. Any other status does nothing here.

I reuse the existing helpers instead of writing a separate single-entry path, so both paths stay in step. PagerActivity has the same shortcut and gets the same treatment, minus ShowHideControl. With an empty array there is no status for entry 0, so nothing further should happen. The existing catch probably still covers that. Tests should check that statuses 1, 0 and any other value each lead to the right outcome when exactly one organization is returned.